The data counter in the statistics page loses bytes. After a robot's video is stopped and played again, only the bytes saved at the stop are reported, and the new play's bytes are left out. The bytes of a play that is still running when the app closes also seem to go uncounted. The counter should always show every stopped play plus the one running now, so the today, month and history totals stay true across stops, robot switches and app restarts.

In VideoCanvas, stop() adds the current player's count into datacount before stopping it. getDatacount() then returns the player's live count only while datacount is still zero. Once any stop has happened, it returns the saved datacount alone. So after a stop and a replay, the new play's bytes never show up until the next stop. I want getDatacount() to return datacount plus player.getDataCount(). That is right only if the player's own count covers just the running play and starts fresh after Stop. I need to check that in the player, otherwise the stopped bytes get counted twice. I'll also update the comment in stop() to say this.

The other fix the code suggests is to clear datacount on replay. That would throw away the bytes already played, so summing is the better choice. I also want to check where the totals get saved when the app closes. The bytes of a robot that is still playing at Destroy should reach the history total, which is probably handled by the other changes.

The test in MoreTest should cover this. It resumes, plays the bedroom robot from the list, and reads FgPlay.getDataCount(). After the stop tap it asserts the count has not changed, so a stop adds no bytes twice. Then it waits for the playing state and switches to ZL1001A. It reads the statistics value, which is shown as "12.5K" or "1.5M", so it needs a small helper to turn that into K. After letting the video play on and restarting the app, it asserts the history total is greater than the value read before, and that today and month equal history.